The dagger.android map entries for `AvroUploaderJobService` (and the app's activities and fragments) have no key, so nothing records which class each injector factory is for. Injection through the AndroidInjector map needs every entry keyed by its target class.

The module `ApiSdkBindingModule_BindAvroUploaderJobService` binds `AvroUploaderJobServiceSubcomponent.Factory` as an `AndroidInjector.Factory<?>` with `@Binds @IntoMap`, but it has no map key. Dagger needs a key on every `@IntoMap` contribution to put the entry in the map, so this binding probably fails at compile time. Even if it compiled, `AndroidInjector` lookup by the target's class would not find `AvroUploaderJobService`.

My fix is to add `@ClassKey(AvroUploaderJobService.class)` and import `dagger.multibindings.ClassKey`. A class key matches how dagger.android looks up factories by the instance's class. A string key would be possible, but it would only work if the rest of the map used string keys too. The same gap exists in the sibling binding modules for the activities and fragments, such as MainActivity, ShopActivity, HomeFragment and CheckupFragment, so each gets the matching key. A test should build the graph and inject a real `AvroUploaderJobService`, and confirm no `IllegalArgumentException` is thrown for a missing factory.